Image caching misbehaves in two ways. When a server answers an image URL with something that is not an image, such as an HTML "please wait" page, the bad response is kept as if it were the image: the URL then reports as existing and never loads, even after the server recovers. And when two threads fetch images at once, one caller's failures seem to use up the retries of the other, so a fetch that would succeed on retry gives up. A non-image answer should leave nothing cached and be tried again next time. Each caller should keep its own retries.

From the symptoms, ImageAccess probably writes the downloaded bytes straight into the cache file and treats the file's existence as success. That would explain both halves of the first bug. A body that BitmapFactory cannot decode still becomes a file, so exists() returns true, and getImagePath keeps handing back a path whose bitmap is null. Nothing ever downloads it again. I want the bytes checked by decoding them before the file is kept. If they decode to null, the file is deleted, getImagePath returns null and exists stays false, so the next request goes back to the server. Simply checking the content type would not be enough, because misconfigured servers often label an error page as an image. In tests, Robolectric decodes anything by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device.

The second bug looks like a retry counter held in shared state instead of per call. While one thread is waiting on a slow response, another thread's failing request for a missing image exhausts the count, and the first thread's single 503 then ends its attempts. The counter needs to live inside each getImage call. I also want to check that whatever still has to be shared, such as the cache map, is guarded properly, and not just make the whole method synchronized, which would serialize all downloads.

The tests should pin both behaviours down. The first serves HTML from soon.png, then asserts a null path and a false exists. It then switches the handler to serve photo1.png and asserts that a decodable bitmap comes back. The second holds the first slow.png exchange open and waits until the server has it. It fails missing.png on the main thread, then answers the held exchange with a 503, and asserts that the other thread still ends up with a bitmap.